The checkable school adapter, like several other adapters and activities, no longer compiles against the shared common module. Its click debounce calls getLastClickTime and setLastClickTime, even though the file already imports lastClickTime from cn.lanrinix.common.utils. Its check listener is typed with a listener interface whose name no longer matches the one in cn.lanrinix.common.listener. The file should build again, keep the existing 500 ms click throttle, and let callers pass the checked IDs as a read-only list that may hold null entries.

Today the row click handler in CheckableSchoolAdapter reads and writes a per-view timestamp through getLastClickTime(itemView) and setLastClickTime(itemView, ...). It then toggles the checkbox and the stored state only when more than 500 ms have passed or the view is Checkable. The import line already names cn.lanrinix.common.utils.lastClickTime, so the common module probably offers this as a View extension property. I will write itemView.lastClickTime directly instead of adding local wrapper functions. That matches how the other adapters and the group manager activity are being moved in the same pass. The comparison stays strictly greater than 500L, the Checkable bypass stays, and the timestamp is still stored only inside the accepted branch, so the behaviour is unchanged.

The listener type goes the same way. The field checkListener and setCheckListener currently use OnItemClickListener, but the common listener package probably exposes ItemClickListener now. I will retype both and update the import. Any caller passing the old type will need its own update, and those call sites still need a look.

setDataWithChecked currently requires a MutableList<String>. I will widen it to List<String?>, since the method only reads the IDs to seed ticks on its first call. Callers can then pass immutable lists or lists built from nullable bean fields. A null entry should simply never match a school ID, which I need to confirm against the matching code. A test should pin down three things. Two quick taps within 500 ms on a non-Checkable row toggle it once. The first setDataWithChecked call seeds ticks from the IDs, including when the list has nulls. A later call keeps the existing states and ignores the checkedIds it is given.